Several calls in the offline screen pass a bare 0 as the mode when opening shared preferences. A reader has to know Android's constants to see that this means private storage. The code should state that intent plainly, with no change to how preferences are stored or read.

OfflineActivity opens shared preferences in two places, both with a literal 0 as the mode. One is getStoredString, which opens the named file, reassigns the preferences field and returns the stored string or "" if the key is missing. The other is onResume, which opens "MyPrefs" and reads displayValueSwitch, defaulting to true. The 0 is Context.MODE_PRIVATE, but the bare number hides that. The same clean-up is going through other activities, which swap literal modes, request methods, visibilities and toast lengths for their named constants, so I am doing the same here.

I am only swapping the literal for Context.MODE_PRIVATE. I am not moving to a shared helper or a default-preferences accessor, because that could change which file gets read. The value is the same, so behaviour should not change. I still need to check that OfflineActivity imports android.content.Context. A test should confirm that getStoredString still returns "" for a missing key, and that onResume still treats a missing displayValueSwitch as true.